The "completed_comic" series page shows the wrong content. It should list the completed comic essays, but it is loaded like any other series type, so readers cannot browse finished comic essays there. That page should show the completed comic essay series.

Today loadSeriesList sends every type string to api.getSeriesList with the paging start and PAGE_SIZE, then unwraps the result with items(). For the "completed_comic" type that generic series-list call is the wrong source. The completed comic essays have their own endpoint, getComicEssaySeriesList, which takes only start and size and no type. I choose between the two calls inside the repository. That keeps each caller passing the type string as it does now, and the paging and the items() mapping stay the same for both paths. I could add a separate repository method and branch in the fragment, but that spreads the special case across the UI code, so I keep it in the repository.

One edge case: a null type still falls through to getSeriesList, as it does now. I should probably check that the comic endpoint returns the same wrapper that items() expects. A test should open the completed-comic page and confirm that it requests the comic essay endpoint and pages on scroll. It should also confirm that other types still hit the series list.